Switching the app's server environment in the settings takes effect only after a restart, and sometimes not even then. The REST services, the socket and the gRPC channel fix their base URL when the app starts. The chosen environment, including a local server, should be used by the first request made after it is chosen.

Right now ApiClientProvider.get() builds ApiClient by calling apiService.get() and apiServiceSecondary.get() at once and casting the results to ApiService. Each service is built with its base URL from the environment settings, so the URL is fixed when the client is created, probably at startup. Using a Provider<ApiService> in ApiClient would fix this, but it would change ApiClient's constructor and every call site. Instead I wrap each provider in a java.lang.reflect.Proxy that implements ApiService and forwards each method to provider.get(). ApiClient keeps taking an ApiService.

Null args need care. I pass an empty array when a method has no arguments. Method.invoke wraps any exception the service throws in InvocationTargetException, so errors may reach callers in that wrapper and should be checked. Whether provider.get() caches its result still needs a look. If it does, the URL is fixed at the first call; if it doesn't, every call rebuilds the service. To match, AppSingletons takes a provider and reads the base URL in connect(), and the gRPC channel uses the localhost setting on port 4001 when the environment is 2. A test should change the environment before the first call and check that the request goes to the new host.